Gossip stops passing on facts that the listener does not already know. If a citizen has heard "The player dislikes rain - heard from Elin", a speaker's "The player dislikes spiders" gets treated as something already known, and it is never shared. Only facts whose real content matches should count as known, so that distinct preferences still spread.

The method that tokenizes fact text lowercases it and splits on anything outside a-z and 0-9. It then keeps tokens of length at least 4 that are not in STOP_WORDS. I assume that word set drives the "already known" comparison against the listener's memories. Two things inflate it. The template words "player" and "dislikes" (and other preference verbs such as hates, likes, loves, enjoys, prefers) appear in nearly every preference memory. The hearsay suffix also brings in "heard" and the source's name. So two unrelated dislikes look much alike and are judged duplicates.

My fix is to add those template words to STOP_WORDS. I also cut the text at the last HEARD_FROM_MARKER before splitting. I use lastIndexOf with marker > 0, so text that begins with the marker is left untouched. Stripping the marker keeps facts that arrived through different sources comparable. The test should show that spiders still passes to a listener who holds "rain - heard from Elin", and gets the "- heard from Tomas" suffix. It should also show that a listener who already holds spiders gets nothing.